The start page's banner section no longer fits the code around it. The banner adapter, the banner view model, the analytics event names and the way the AR screen is opened from the default destination have all moved on, and the Transformations-based LiveData mapping is being retired across the start sections. The banner fragment should work with these updated pieces. A banner tap should still be logged under the teaser-click event, and the AR banner should still land the user on the default screen with AR opening, just as the other start sections already do.

Right now the fragment builds skeletonBannersVisibility with Transformations.map over startViewModel.displayBannersDialog. It creates StartPageBannersAdapter with the fragment's nullable context and hooks up tap handling through setNavigateToDetails. It registers itself with viewModel.setDelegate. When a banner is tapped, it posts to the view, checks that the start destination is still current, logs BANNER_START, and for the AR URL calls navigateToDefaultAndOpenAr on the FragmentActivity. The sibling sections (payment, fliers, news) are moving to the lifecycle-ktx map extension and to property-style view model APIs, so this section needs to follow.

I'm switching to displayBannersDialog.map and assigning the adapter's navigateToDetails and the view model's delegate as properties. The adapter now takes a non-null Context, so I pass requireContext(). That is fine here because onBindingCreated only runs while the fragment is attached. For AR, I set App.openAr = true before calling navigateToDefault(), so one flag carries the intent instead of a combined helper. I still need to check that whatever handles the default destination reads that flag and clears it, or AR could reopen later. The analytics call changes to AnalyticsHelper.TEASER_CLICK. The view?.post guard and the destination-id check stay as they are, so a tap that arrives after the view is gone, or away from start, still does nothing.

A test should tap the AR banner while on start and check three things: the flag is set, navigation goes to the default destination, and TEASER_CLICK is logged once. A second test should confirm that a tap while on another destination triggers neither.